The shared dialog helper in com.garrivia.podu.utils is misspelled as DialogUtiles, and every screen that shows error, loading or success dialogs uses that misspelling. It should be spelled DialogUtils everywhere, so the helper is easy to find and the naming matches the other utils.

HomeFragment imports DialogUtiles and calls DialogUtiles.showErrorDialog when homeViewModel.error emits a non-null value. Whether or not the value is null, it then stops the pull-to-refresh, hides the home views and shows the empty-state group. Several other screens call the same helper the same way: ShowsFragment, FavoritesFragment, SubscriptionsFragment, ShowDetailsFragment, ContinueListeningFragment, DownloadsFragment, NotificationOptionsFragment and SignUpSecondStepFragment. Some also use showLoadingProgress, hideLoadingProgress and showSuccessDialog. This is a naming fix only. I rename the type and leave the behaviour alone.

I rename it properly rather than adding a typealias. An alias would keep the wrong name around and invite new uses of it. The rename has to land in one go: the declaration in the utils package, every import, every call site, and probably any remaining callers in Java, which I still need to search for. In HomeFragment only the import and the one call change. The null check and the empty-state switch stay exactly as they are. The real check is that the project compiles with no DialogUtiles reference left, and that the error dialogs still appear.